When a user changes the quantity of a cart item, the updated row can fail to show the new quantity and stay stuck in its loading state. Once the server confirms the change, the row should show the server's new data. Whatever the outcome, the row's pending state should clear.

In CartCheckoutUpdater, after the result arrives, a success first goes through checkoutManager.handleCheckoutResult and processCheckoutState, and only then does transformList run CartSelectionUpdater(productId, false). That last step runs for every outcome. On success it applies to a list that processCheckoutState has just replaced. If the new rows are posted asynchronously, the selection transform can run against the stale list and post it after them, overwriting the fresh quantity. Because the order of the two posts decides which list the screen ends up showing, I want the pending-state clear to come first and the success rows to come last, so they win.

The fix is to move the transformList call ahead of the success branch. It still has to run on errors, so it stays unconditional. The delete task has the same shape and needs the same reordering. A test should increase a quantity and check that the row shows "2" and that the server cart reports quantity 2. It should then remove the item.